In the electron management detail screen, the StringBuffer that builds the "time, reporter, 上报" line is named `ff`, which tells a reader nothing. The sibling route detail screen has the same problem with `jk`. The name should say what the buffer holds, so the code reads clearly. What users see must not change.

In the detail view setup, a StringBuffer called `ff` joins the event time, two spaces, the reporter name, two more spaces and "上报". It is then passed to `mTvtimeAndPeople.setText`. Nothing in the name says what it holds. A reader has to follow it down to the setText call to learn its purpose. I'll rename it `timeAndPeople` to match the TextView it fills. The same kind of cleanup applies in the route detail activity, where `jk` becomes `job`.

This is only a rename of two local variables. The append chain, the separators and the setText call stay as they are, so the displayed text cannot change. I'm keeping StringBuffer rather than moving to StringBuilder or string concatenation. Either swap is a separate decision from naming and would make this change harder to review. No test is strictly needed. A check that the TextView still shows "time  name  上报" would confirm nothing changed.